MainActivity's onActivityResult uses misleading names. The result intent is called imageReturnedIntent, but the screen plays videos and the intent carries a video's path or URI under the "position" extra. Each of the four slot branches stores that string in a local called os1, a name that says nothing. Across the project, other methods are named after something they don't do: removeFoldersByName matches on path, and sortBySize orders by path. The code should say what it handles so readers stop second-guessing it. Behaviour must not change: same slots, same extras, same playback.

Today onActivityResult in MainActivity takes the result intent as imageReturnedIntent. For request codes 101 to 104 with RESULT_OK, it checks whether the extras contain "position" and reads that string into a local named os1. It parses os1 into the matching videoUri field, shows the slot's VideoView and loads the source. Slot 1 passes the raw string to setVideoPath. Slots 2 to 4 pass the parsed Uri to setVideoURI. Then each slot anchors its MediaController. The logic is fine. The names are the problem: "image" is wrong for a video picker, and "os1" carries no meaning. The same os1 name is also reused in every branch, which makes the four branches look tied together when they aren't.

I'll rename the parameter to data, the usual name for this callback, and rename each local to position so it matches the extra key it comes from. I considered calling it path or uriString. The comments already describe the value as "a path or URI string", though, and naming it after its key keeps the read site and the name aligned. Pulling the four near-identical branches into one shared helper would also cut noise. That would change the structure and behaviour risk of a method that has no tests here, so I'm keeping this to a pure rename. The comments about slot 1 using setVideoPath and about the anchor order stay accurate, so they can stay as they are.

Edge cases stay exactly as they are now. A cancelled picker still changes no slot. getExtras() is still called without a null check, so a RESULT_OK intent with no extras still behaves as it does today. A rename shouldn't quietly change that. The mix of setVideoPath and setVideoURI also stays untouched.

The same problem exists elsewhere, so I'll fix those in the same pass. FolderAdapter.removeFoldersByName compares each folder's getPath() against the list, so it becomes removeFoldersByPath. Its caller in Folders and the adapter test that exercises it need updating to match. In Folders, sortBySize orders by path using case-sensitive String comparison, so it becomes sortByPath. The R.id.video_size menu case still calls it. I'm leaving that menu id alone, though its label probably deserves a separate look. In FullScreen, onPrepared's arg0 becomes mediaPlayer.

For tests, the existing FolderActivityTest case that removes the ARCHIVE and CAMERA folders and expects only "Download" to remain should pass unchanged apart from the method name. That pins down that removal is still by path. For MainActivity, a useful check is to deliver a RESULT_OK intent with a "position" extra for each request code. Each matching player should become visible with its videoUri set to the parsed string, and a cancelled result should leave all slots untouched.